CompatHolder carries leftover noise that makes it harder to read and maintain. There is a redundant cast on a value that is already an Int, a duplicated non-null assertion on a format's DRM data, and a throwaway boolean repeated across several error-completion branches. The wanted outcome is the same behaviour with this clutter gone, matching the cleanup of redundant casts going on in related capture code, so the file reads as intended and compiler warnings go away.

Right now the cursor-icon path looks up an id in CursorChannelHandler.systemCursorIds with getOrDefault(baseColor, 1000), then casts the result to Int. The cast is probably redundant because the map's values are already typed as Int, so the compiler likely flags it. The fallback to 1000 for unknown names, which the comment ties to "basic", must not change. sessionOutcomeFor asserts format.drmData!! twice in a row. The second assertion can never fail where the first passed, so I drop one and keep the other. That keeps the NullPointerException for missing DRM data and still returns SessionOutcome.EMPTY.

In the completion dispatch, branches 15, 16 and else each compute a local `cancelled` flag that is used once, right after. I inline the `error is OperationCancelledException` check into the `if` instead. I considered merging the three identical branches, but that would change the shape of the `when` beyond a pure cleanup, so I leave the structure as it is. The cancelled case still calls Completers.succeed(null, completer), and every other case still calls Completers.fail. The `target as Completer` cast stays, because target is probably not typed as Completer there.

The same kind of cast removal is happening in the capture processor around stillCapturePipeline and legacyDeviceFlag, so this fits that sweep. For tests, I want to pin down three things. A cursor name missing from the table still resolves to id 1000. A cancelled error on codes 15, 16 and the default succeeds with null, while other errors fail. A null drmData still throws.